The play state switches on bare integers throughout. Game states are compared as 0–4, the BACK key posts message 129, and MENU opens dialog 10. Comments have to explain what each number means, and those explanations can drift from the code that actually produces the values. The same numbers are also used in the activity's message handler and in the other game states, so changing any one of them means hunting for literals across files. I want the play state to refer to game states and dialog messages by meaningful names, with no change in behaviour, so the code reads correctly on its own and stays consistent with the rest of the app.

Right now StatePlay's onTouchEvent switches on mGameManager.getState() with cases 0 through 4. It forwards touches only in case 0 and drops the rest. The state listener's notify switches on the same integers to call onLevelStarted, onLevelFinished, onLevelFailed, onGameFailed and onGameFinished. Its comment records the meaning: 0 level started, 1 level finished, 2 level failed, 3 game failed, 4 game finished. onKeyDown sends 129 on BACK, which MainActivity turns into the exit-game confirmation. On MENU it calls showDlg(10) when the options menu is enabled, and 10 is what MainActivity maps to showMenuContext.

The problem is that these numbers are shared contracts with GameManager and MainActivity, yet nothing ties them together. I'll use named constants on GameManager for the five states and GameConfig message constants for 129 and 10. MainActivity, GameManager's own showDlg(10), and the main menu's messages are being converted in the same pass, so every sender and receiver uses one name. I could keep the numbers and improve the comments, but that is what already failed to scale. An enum for the states would mean touching getState's return type and the listener signature in GameManager, which is more than I need here. The values must stay identical: STATE_LEVEL_STARTED must be 0, and so on, or touch forwarding and the listener callbacks silently change. I also need to check that GameManager actually declares these constants.

With the names in place, the explanatory comments become redundant, so I'll shorten them. Behaviour should not change at all. A test should pin that touches reach GameManager only in the level-started state, that BACK still raises the exit-game confirmation, that MENU opens the context menu only when isOptionsMenuEnabled is true and falls through otherwise, and that each state notification still reaches its handler.